When target discovery fails for the replace task, the single placeholder row that carries the error text has two columns. It should have one, to match the replace task's header layout. Install should keep two columns and the other tasks three. Without this, the error placeholder doesn't line up with the columns the replace view expects.

In the SfmException handler of MMTargetRetriever, a one-entry list is built. Its placeholder target's name is the ECATMTR014 error text. Right now TASK_INSTALL and TASK_REPLACE share one branch, so both get a two-element bobHeader: the error text plus an empty install-state cell. Every other task gets three elements. The replace task's headers apparently have one column, so the empty second cell is probably surplus. I'd confirm that against where the replace headers are defined.

I'll split the combined condition. Install keeps its two-element array. Replace gets a one-element array holding only the error text. The default three-column branch is untouched. I'll also update the comment so it states the per-task counts. A test should force discovery to fail for each task, then assert that the placeholder's column count is two for install, one for replace and three for the others, with the error text always in the first column.